The news screen's weather widget fetches today's weather from the network every time it is shown. That adds a request the screen does not need and leaves the widget depending on connectivity, even though the app already keeps weather data locally. The weather should instead come from the locally stored values for today. The existing rule still holds: an empty result keeps whatever weather was already on screen. Separately, several paging counters and the fetch lock in the news view model need to be readable from outside the class.

Right now `loadWeather` launches on `Dispatchers.IO`, calls `ApiService.request { getWeather() }`, and unwraps `result.data?.data`. If that list is non-null and non-empty, it sets `currentWeather` to the first entry and carries on. Otherwise the earlier values stay, as the comment says. So every call costs a network round trip, and a failed or empty response leaves the widget stale.

The plan is to read the list from `MmkvWeatherRepository.getTodayWeather()` and leave the rest of the method alone. I'm keeping the `isNullOrEmpty` guard because the cache can be empty too, for example on a first launch before anything has been stored. The guard only works if that call returns a nullable or empty list of `WeatherInfo`, so I still need to confirm its signature and how the store gets filled. Whatever used to write fresh data into it probably has to keep doing that, or the widget never updates. I'm staying on the IO dispatcher because the storage read is still disk work.

I'm also dropping `private` from `pendingIndex`, `topPageCount`, `pageSizeLimit` and the `newsRepository` mutex. Code elsewhere that is changing alongside this probably needs to read or drive the paging state and share the lock, so I'll check those call sites. A test should cover two cases. When the repository returns a non-empty list, `currentWeather` becomes its first element. When it returns null or empty, the previous `currentWeather` and `weatherList` stay unchanged, with no network request either way.